The HMAC-SHA256 factory on ConverterKind (getHmacCipher) does not give callers a usable HMAC object. With the default provider lookup it throws NoSuchAlgorithmException, because HMACSHA256 is looked up as a cipher. It should return a working HMAC-SHA256 instance for both the default lookup and an explicitly passed provider, so callers can compute message authentication codes.

The factory currently asks Cipher.getInstance for "HMACSHA256", with or without a provider. HMAC is a MAC algorithm, not a cipher. Standard providers register it as a Mac service, so the Cipher lookup has nothing to match, and the default path throws NoSuchAlgorithmException. The old test actually asserted that failure and faked a cipher provider to make the provider path pass. The fix is to ask javax.crypto.Mac for the same algorithm name in both branches. The return type stays Object and the null-provider check stays the same, so callers keep the same signature. The Cipher import becomes unused and can go. I should probably check whether NoSuchPaddingException is still needed, since Mac.getInstance doesn't throw it, and review the throws clause.

The test should cast the result to Mac for both the null provider and the SunJCE provider. It should initialize each with a known key and check the output against a fixed HMAC-SHA256 vector, so it proves real computation rather than a stub provider.